The code has many local variables that are assigned once and then immediately returned or passed on, such as in ApplyDateViewColor and the date-caption builder in the event list adapter. They add noise without adding meaning. I want them inlined across the codebase so the code reads more directly, with no change in behaviour.

In the event list adapter, ApplyDateViewColor stores the result of EventListView.GetDayDrawableID(date) in ResourceID and passes it straight to setBackgroundResource. The caption method builds Result from DateTime.ToDate plus a space and DateTime.ToWeekDay, and returns it a few lines later. Neither temporary carries information the call does not already give, so I fold each expression into its use: the drawable lookup becomes the argument, and the concatenation becomes the return expression. The early return of an empty string when aDate is 0 stays as it is.

This is purely mechanical. Evaluation order and the calls made stay the same, including the year check that compares against DateTime.CurrentYear. The same cleanup applies in other classes that follow this pattern, and I am also dropping a string accumulator in BalanceByTV that is built but never read. No new test is needed; existing date-caption output should stay identical.